Several parameter names in the service layer don't match what the values are. getSeasonEpisodes takes a season identifier but calls it "series", and its doc comment says so too. The clock code calls a server timestamp "currentCount". Similar mislabels exist in User and RegistrationField setters. Callers and implementers get misled. Rename these parameters so they say what they carry, with no change in behavior.

In the abstract Service class, the clock update reads getServerTime() into a local called currentCount. It then passes that value to the InternalClockThread constructor or to clock.setTime. The constructor also names its argument currentCount, yet it stores it as currentSec, a server time in seconds. "Count" suggests a tick counter, so I'll call it serverTime everywhere it flows. The two abstract getSeasonEpisodes overloads name their first argument "series", and the javadoc says "the series to request data from". In GVPService, though, that argument goes to getSeasonEpisodeSimpleMovies, which wants a season. Meanwhile getSeriesSeasons already uses series for the real series identifier. So I'm renaming it to season and fixing the @param line.

Java parameter names aren't part of method signatures, so overrides still bind and callers need no changes. The GVPService overrides should still match for readability, and any other subclasses probably deserve a look. I'm also fixing User.setMobileNumber, which names its argument email, and the unclear p_custokey in RegistrationField.setCustomFieldKey. No new test is needed since behavior is unchanged; the existing build and tests compiling and passing is the check.